Shop categories in the goods list are parsed into a generic option object, with the category id stored as "index", the label as "label", and the normal and highlighted image URLs in fields named "value" and "hint". The category adapter, its row holder, the goods list activity and the parser all read and write through these mismatched names. This makes the selection logic misleading to read, since it appears to compare a list position when it compares a category id. Categories should have their own model with plainly named fields, and selection behaviour must stay exactly as it is.

Today `GoodsTypeAdapter.getView` casts each item to `GoodsOption` and compares `activity.getSelectedType()` with `getIndex()`. That value is not a list position. The parser fills it from the JSON "id" key, and `GoodsListActivity` defaults `typeId` to the first item's `getIndex()` when it is still -100. The holder caches `typeId`, starting at -100, and rewrites the label and `goodsType` only when the bound value changes. Selection styling (red line, white background, `setSelected`) is applied on every bind. The logic is correct. The naming is the problem, and the comments repeat it by saying "index".

I am adding a dedicated `GoodsType` model with `id`, `label`, `normalImageUrl` and `highlightImageUrl`. Only `getId` and `getLabel` get getters because nothing here reads the image URLs back. I could rename the methods on `GoodsOption` instead, but that class is probably shared with other option-style data, so I leave it alone. I then switch every category reader to the new type: the adapter cast, the holder field, the activity's default selection and the parser's setters. I also update the comments and Javadoc in the adapter and holder to say "id". The -100 sentinel keeps its meaning: no id has been bound yet, and an id equal to -100 would still collide with it. I keep that behaviour exactly as it is.

Anything else that casts category list items to `GoodsOption` would now fail with a ClassCastException, so I need to search the project for remaining casts. A test should parse a category JSON and check that "id" and "name" come back through `getId` and `getLabel`. It should also check that the activity selects the first category's id when `typeId` is -100, and that the row whose id matches the selection is the one styled as selected.